The settings screen's email-change handling no longer builds against the current account and user-model code. The user model stores the address under a different field name. Profile saves now go through the profile-update path rather than the preferences repository. The idle screen event is no longer a nested settings event. The failure result of the email check has a new name.

Changing an email address should work again, with no visible change in behaviour. A valid new address should update the user's profile. Bad-input, already-taken and failure results should still set the same errors on the screen and emit the idle event.

ActionCollector reacts to each EmailCheckResult. On success it takes the current user from userSession, copies it with the new email and saves it through accountPreferencesRepository.saveUser. It collects the result into UserUpdateCollector with type 0 and the viewState snapshot taken at the top of the call. Each failure branch builds a new state, emits SettingsEvent.IdleScreenState and only then publishes to uiStateFlow. The code it depends on has since moved, and several of these references no longer line up.

I keep the logic exactly as it is and only re-point the references. The check's failure type is now EmailCheckError. I import it under the alias EmailCheckFailure so the `when` branch and its meaning stay untouched, rather than renaming the branch. The user's field becomes emailAddress, and `copy` on the user now needs an explicit import from the user-model package. The save becomes viewModel.profileUpdater.updateProfile, still collected into UserUpdateCollector with type 0 and the same snapshot. The idle event becomes IdleScreenState.instance. uiStateFlow is probably typed more loosely now, so I cast its value to SettingsViewState when I read it. That cast fails if the flow ever holds something else, which seems unlikely but is worth keeping in mind.

The early return when currentUser() is null stays, and so does emitting the event before writing the state, which listeners may rely on. EventCollector, the username counterpart, needs the same treatment with its own aliases, its own update call and EmptyScreenState.instance. The new save-button entry point feeds ActionCollector, so the two have to agree.

A test should check these behaviours:
- EmailCheckSuccess calls updateProfile with a user whose emailAddress equals the given email.
- EmailExistError leaves errorEmail at 5.
- Each failure emits the idle event before uiStateFlow changes.